Our list adapters type their view holders as recycler.SaveTaskHolder or recycler.ItemViewHolder, app-local classes with names that have nothing to do with how they are used. LanguageAdapter is one of them, alongside the note, checklist, options, audio and multi-type adapters. Each adapter should be declared against the standard RecyclerView.ViewHolder, so its signatures read plainly and the misleading holder names stop leaking into every adapter. Adapter behaviour must stay the same.

LanguageAdapter extends NoteAdapterBase parameterised with SaveTaskHolder. Its onCreateViewHolder returns that type, and onBindViewHolder accepts it and then casts straight to LanguageViewHolder. The adapter never uses anything specific to SaveTaskHolder. The type only appears in the import, the generic argument and the two method signatures, and the name suggests saving tasks, which is not what a language picker does. The other adapters have the same problem, some with SaveTaskHolder and NoteListAdapter and AudioListAdapter with ItemViewHolder. So I'm widening all of them to androidx RecyclerView.ViewHolder. I'm not inventing a new, better-named holder base, because the standard type is what the bases are probably meant to accept anyway.

In this file I swap the import, the generic argument and the two override signatures. Bind still casts to LanguageViewHolder, and create still inflates language_card with no attachment. Before compiling I need to confirm that NoteAdapterBase, ListAdapterBase, RecyclerAdapter and ItemAdapter accept RecyclerView.ViewHolder as their type bound, because adapters like SearchableListAdapter override without a generic argument. I also need to confirm that LanguageViewHolder and the other holders extend RecyclerView.ViewHolder directly or through a parent. If a holder relies on a member of SaveTaskHolder, the cast in bind still covers it. A test should check that the language list inflates and binds rows, and that the selected-locale highlight still appears.